When a robot joins, the room_id stored under its robot info key is looked up from the player's login session in db0, and falls back to "0" when that entry is missing. The stored room should instead be the room the robot is actually in, so that other code reading this info sees the right room.

Right now the method opens three Jedis connections: db11, db2 and db0. The db0 connection is used only to read "roomid" from the "{user}:" + playerId hash, and that value, or "0" if it is null, is written as room_id into infoKey in db2. That reflects the login session, not where the robot ended up. The robot may have just called createRoom when its status was 0, and the session entry could be stale or never set for it. The robotUser object probably already knows its room, so I'll write robotUser.getCurrentRoomId() directly. That also removes the need for db0 here, so I'll drop its getJedis call and its close in finally.

One edge case still needs a look: what getCurrentRoomId returns when no room is set. Whatever it returns gets stringified as is, with no "0" fallback. In the test, the db2 cleanup for play keys should be scoped per group inside the 95–96 loop rather than using the "g{9?}" wildcard. A test should assert that room_id matches the room the robot joined or created.